After the share preview screen is closed, it stays subscribed to the app's event bus. It keeps receiving label events meant for live screens, and the destroyed activity cannot be garbage collected. The screen should stop listening for events when it is destroyed. The publish flow test should confirm that a finished preview screen is no longer subscribed.

SharePreviewActivity probably registers itself with EventBus.getDefault() somewhere in its setup so that it can receive label events. Its teardown code recycles shareBitmap and sets it to null, but it never unregisters. Once the user moves on and the activity is destroyed, the bus still holds a reference to it. Later label events reach a dead screen, and the activity leaks. The fix belongs next to the bitmap cleanup in that teardown method: add an EventBus unregister call. That pairs the unregistration with the point where the activity's other resources are released. Where the registration happens still needs a look, to be sure the two calls match up.

For the test, the existing publish flow in PublishTest reaches the preview through next(), which hands back only the activity. That gives no way to drive its lifecycle. I'll switch to follow(), which returns an ActivityController<SharePreviewActivity>, and take the activity from pc.get(). The rest of the flow then runs unchanged through to MainHomeActivity. After that, I call pc.pause().stop().destroy() and assert that EventBus.getDefault().isRegistered(p) is false. This pins down that destroying the screen is what removes the subscription, and that the publish steps still pass with the controller-backed activity. The test needs imports for ActivityController and de.greenrobot.event.EventBus.